The binder that links a frame to its document still refers to the old names for the document, event and menu-group types. The rest of the code now uses the renamed types, so this class no longer compiles. It needs to be brought in line without changing its behaviour.

DocumentBinder holds a Document2 and takes one in its constructor. It implements stateChanged with an Event2 parameter and reads menu.displayGroup into a DisplayGroup. Elsewhere the same roles now go by Context, SystemEvent and FileMenu. AppFrame.document is a Context, and the SimulationListener implementations such as FileMenuUpdater and StepListener take SystemEvent. So the binder's types no longer match its owner's fields or the observer signature it overrides. I only retype the field, constructor parameter, event parameter and local variable. The logic stays as it is: the event index 0 check combined with frameType 0, and refreshing only the object group in changed2.

I still need to check three things. First, that DocumentObserver declares stateChanged(SystemEvent), or the @Override breaks. Second, that ApplicationMenu.displayGroup is now typed FileMenu. Third, that every caller constructing DocumentBinder passes a Context. A compile across the package is the main check. A behaviour test could confirm that a name update happens only for index 0 on a type-0 frame.